The delegate and view-holder base classes are being consolidated. The card base now exposes its data as getItem and binds through a three-argument onBindViewHolder, and the generic view holder lives in the adapter package. ClassifyItemDelegate still uses the old import and old method names, so it no longer compiles. It needs to follow the new contract.

ClassifyItemDelegate extends BaseDelegate<ClassifyItemEntity, BaseViewHolder>. It imports BaseViewHolder from the holder package, overrides bindItem(viewHolder, position, offset) and returns its entity from getData(). The new BaseDelegate declares abstract getItem() and abstract onBindViewHolder(VH, int, int). Its onBindViewHolderWithOffset forwards to that method, so vlayout's offset-aware bind reaches the subclass. The generic BaseViewHolder now sits in base.adapter. Against that base class, the old @Override annotations have nothing to override, and the required abstract methods go unimplemented.

I could add bridge methods to the base that call the old names. Every other delegate, such as InfoFlowTabDelegate and ModuleBannerDelegate, is being moved to getItem and onBindViewHolder, so a second set of names only adds confusion. Instead I rename the two overrides and change the import, leaving the bodies alone. The binding still prints any exception and leaves the row partly bound, as the comment says. I should check that the new BaseViewHolder has every helper the body calls. A test should confirm that binding through the offset path fills the row and that getItem returns the entity.